Zigbee frame parsing gives wrong power readings, because the two sample bytes are combined as if each byte held 255 values rather than 256. It also throws when a frame ends early. Truncated frames should be skipped cleanly, and complete ones decoded correctly.

In ZigbeeMessage, once the marker is found, the parser reads two bytes into sample with sample * 255 + next. That base is wrong for a big-endian 16-bit value, so every reading above one byte is off. The loop also calls it.next() twice with no hasNext check, and the impulse branch (prevByte == 3, byteValue == 0) skips two bytes the same way. A short frame therefore probably ends in NoSuchElementException instead of just ending the parse. I'll switch the base to 256. I'll guard each read with hasNext and keep the loop counter outside the loop, so I can tell whether both bytes arrived and call addSample only when i == 2. A half-read value would be garbage, so dropping it is better than storing it.

TrameRadioZigbee has the same loop (0xFF as the base) and needs the identical fix. Tests should check that bytes 0x01, 0x00 give 256. They should also check that a frame cut after one sample byte, or right after the impulse marker, adds nothing and does not throw.